Leaving the article stock list screen while its cached data is still loading can crash the app. The background load and the delayed completion callback both touch the view after it may already be gone. The load should finish quietly instead of crashing.

Right now `loadInfoFromCache` calls `showLoading()` and then starts a runnable on the application executor. That runnable reads `iView.getArticleTypeId()`, `iView.getStoreId()` and `getFilterTypeList()`. It then posts a second runnable to the main looper with a 300 ms delay, and that one calls `iView.loadComplete(typeInfo)` and `hideLoading()`. `iView` is probably cleared when the presenter detaches. If the user leaves during the background work or during the delay, either call can dereference null. So I capture the view into a final local before starting the background runnable and do all the background reads through that local. I build the filter list with `ArticleTypeFilterSetting.getFilterList(getFilterAction(), view.getCpxActivity())`, which does not depend on `iView` still being set.

On the main thread I do not reuse the captured view. I re-check `iView` for null and skip `loadComplete` if the screen is gone, so a detached view never gets updated. `hideLoading()` still runs in every case, and I need to check that it tolerates a null `iView`. A test should detach the view during the background load and during the delay, then confirm that nothing crashes and `loadComplete` is not called.